The circle list adapter loads each circle's logo through Glide with unclear single-letter calls that do not match Glide's public API. The code is hard to read and does not build against the library's real names. The logo loading should use Glide's named API and behave exactly as it does today.

In `onBindViewHolder`, the logo URL is built by calling `CollectionUtils.formatImageUrl` twice, first with "180" and then with "100". The request then chains `.g()` and `.d(R.drawable.placeholder_grey)` before `into(holder.iconView)`. Related views are moving to the named API at the same time. `CommunityCircleView` switches from `l.c(...)` to `Glide.with(...)`, and `TopicActivity` also drops the short names. This adapter should follow the same pattern.

I read `g()` as `dontAnimate()`, which keeps recycled rows from cross-fading when a logo is swapped. I read `d(...)` as `placeholder(...)`, which shows the grey drawable while the logo loads. The letters are not a consistent mapping: in `CommunityCircleView` the grey drawable goes through `j(...)`, which becomes `error(...)`. So I map each call by what it does here, not by its letter. I leave the nested URL formatting and the click listeners untouched.

The file should probably import `com.bumptech.glide.Glide`, which still needs a check. A test should confirm that the placeholder appears and that no fade animation runs on rebind.